Counts of 10,000 or more in the list adapter show the wrong "万" figure. For example, 15,000 exchange participants shows as 1.0万 instead of 1.5万, because the fractional part is lost. Both the exchange-people and people counts should show one correctly rounded decimal place.

In `convert`, the branches for counts of at least 10000 build `exchangeNum` and `v1` by dividing `getExchangepeople()` or `getPeople()` by 10000 inside parentheses and only then casting to double. If those getters return an integer type, which the symptom suggests, the division is integer division. The remainder is gone before the cast, so the `BigDecimal` rounding to one decimal always works on a whole number and the "万" string always ends in ".0".

The fix is to cast the count to double before dividing, so the division is done in floating point and the scale-1 HALF_UP rounding has the real fraction to work with. That matches what the thousands branch probably intends too. I only need to move the cast in the two "万" branches. A test should check that 15000 gives "1.5万" for both fields, and that 10000 still gives "1.0万". A value like 12345 should round to 1.2. The thousands branch is worth checking for the same kind of truncation.